When I long-press an archived link in the selection mode, the bar never offers Unarchive. It only appears when a picked folder is archived, so an archived link can only be brought back one at a time from its own menu. The bar's Unarchive should show whenever anything picked is archived, link or folder. It should return each picked archived link to the saved links, as its own menu does.

Right now SelectionCheck kind 4 only checks whether any of FolderSelection.selectedFolders is archived. A selection made up only of archived links therefore hides Unarchive. Kind 6 already looks at both folders and links, comparing linkType with LinkType.ARCHIVE_LINK. The fix is to make kind 4 mirror it: true if any picked folder is archived or any picked link has linkType ARCHIVE_LINK. A mixed selection can then show both Archive and Unarchive, which is already how kind 6 handles folders. The kind-0 click sends UnarchiveSelectedItems through onEvent. That handler currently unarchives only folders, so it also has to turn each picked archived link back into a saved link under the same id, the way the link's own menu does. Without that the button would appear and do nothing for links. I'll also update the doc comments here and on the event so they cover links as well as folders instead of only folders.

A test should seed a single archived link, long-press it in Collections, and tap Unarchive. It should then wait until that title is listed among the saved links. That pins down both that the button shows for a link-only selection and that the event acts on it.